The click dispatcher that handles most dialog and activity buttons no longer matches the classes it drives. Several collaborators now live in other packages or carry clearer names for their fields and methods, so this file no longer lines up with them. There is also a mismatch in the photo crop: the picker stores the screen aspect ratio in one static on the preview dialog, while the crop confirm reads another. The file should build against the current names, and cropping should pad to the ratio the picker actually measured, with every click behaving as before.

This class is one large switch keyed on an integer. Each case casts its target to a specific dialog or activity and reaches into that object's fields. Those classes have moved or been renamed. Constants and AppHelper now sit under a common package. The privacy-policy and service-agreement dialogs are now under app.dialog. The skin relay, the video-title callback and the close-app listener have new names, and the photo preview binding exposes imageBackground, layoutRoot and imageOriginView. Every reference here has to follow those names. I will keep behaviour identical and change nothing else.

Most of the edits are direct substitutions. Clearing edit mode refreshes the list through a call whose name says nothing, adapter.a.b(). I will use notifyDataSetChanged() on the adapter, which is what the refresh is for. The bind-preview case reads presenter.previewReady and calls confirmPreview. The presenter now names that state and action mergeConfirmed and confirmMerge. The condition stays the same: confirm only when a pending preview exists and the flag is set, otherwise call loadBindings(). The privacy dialog's checkbox flag becomes agreed. The stopwatch alarm case reaches the service through timeCallback.this$1.this$0, a chain whose meaning is unclear. I will write it as connection.activity.stopWatchService. That matches the new countdown scene activity, which holds stopWatchService and a ServiceConnection that fills it. The handler and runnable that the alarm cancels are called vibrateHandler and vibrateRunnable on the service now. I keep the cancel order and the null checks as they are: timer, sound, handler callbacks, then resumeService().

The crop confirm case needs real attention, not just renaming. ImageSelectItemClickListener stores the long-to-short screen ratio on PhotoPreviewDialog before it opens the preview. Today it writes screenRatio, but this case compares against and pads with zoomScale, a separate static. Unless something else keeps the two in sync, the padding ratio is not the one the picker computed. Both sides will now use scaleFactor. One static field is better than copying values between two, because this file only reads the ratio, and the crop depends on it having been set right before the dialog opened. The padding logic stays the same. Float.compare picks whether width or height is kept, the other side is derived by multiplying or dividing by the factor with truncating casts, and the deltas center the image.

The crop result goes to the listener as a CallbackHandler. Its fields are now target and argument, and the target is the ImageSelectItemClickListener itself, not a separate host type. The import here still points at app.clock.presenter.CallbackHandler. The countdown activity imports one from app.dispatch, so I still need to check which of the two the photo dialog actually receives. The splash flow pairs two cases. One builds the close-app dialog with a listener wrapping the splash callback. The other casts that listener back and finishes the activity. Both must use the same type, SceneCallbackWrapper, and the finish path must go through its holder field, or the cast will fail at runtime.

Edge cases stay where they were. Every listener and callback is still null-checked before its cast. The dialog is dismissed whether or not a listener exists. An unticked privacy box still saves nothing and leaves the dialog open.

Tests should cover three things. First, a bitmap whose aspect ratio differs from scaleFactor in either direction is padded to that factor and centered. Second, a crop whose ratio equals the factor is returned unpadded. Third, confirmMerge runs only when a preview exists and mergeConfirmed is true, and loadBindings() runs in every other case. A round trip through the two splash cases should show that the created listener can be cast back and finishes the activity.